Dialogs built on CommonBindDialog ignore the size their layout gives its root. The audit ad dialog takes the size of whatever image arrives, tiny or screen-filling, and the ad-error dialog shrinks to its text, so a long message is cut off instead of wrapping. Also, when the screen turns while such a dialog is open, the fragment manager brings it back without its layout or binder, and it fails instead of closing. Dialogs should keep their layout's size and close themselves after a rotation.

Today onCreateView inflates the layout `v` with the `container` passed in and attachToParent false. For a DialogFragment that container is probably null, so the inflater never builds LayoutParams from the root's layout_width and layout_height. The window then wraps whatever the content measures to: the ad image decides the dialog's size, and a text dialog wraps to its message. Separately, `v` and the binder `u` are plain fields set by the caller. After a configuration change the fragment is re-created with `v` at 0, so inflating resource 0 fails.

For the size, I inflate against a throwaway FrameLayout, still with attachToParent false. The parent only lets the inflater generate LayoutParams from the XML, and I keep those in `rootParams`. Setting a fixed window size would be the other route, but each layout already states its own size, and this keeps that knowledge in the layout. When the dialog sets the view as its content, the params may be replaced, so in onStart I put `rootParams` back on `requireView()` before the window gravity and related settings are applied.

For the rotation case, I check `v == 0` in onCreate. When it is 0, I set showsDialog to false and call dismissAllowingStateLoss, so no dialog is built and the fragment removes itself. onCreateView then returns null, so its return type becomes nullable. onStart uses `dialog ?: return` instead of requireDialog, so it never reaches requireView without a view.

Tests should pin down a few things. The audit ad root should measure the layout's dp size (the tests use 280×360) for both a small and a tall image. The error dialog should be 280dp wide, with the long message wrapping over several lines and fully visible. A recreated activity should hold no audit dialog.